The order edit screen sometimes shows payable totals with floating-point noise. When the count is multiplied by a decimal unit price, such as 3 × 0.1, the total can come out as a long tail like 0.30000000000000004 instead of 0.3. This affects the total after tapping the add or lessen buttons. It also affects the coupon-adjusted amount, which is built from the same product before the coupon is subtracted. Prices shown to customers need to be exact decimals. Ordinary cases should still read as they do today, for example 2 × "15.5" giving "31.0".

In the add and lessen branches, `total_price` is set to `Double.parseDouble(count) * Double.parseDouble(goodsPrice)` joined with an empty string. That is binary floating-point arithmetic printed through Double's string form, so products of decimal prices can show artifacts. The coupon callback has the same problem. It already uses BigDecimal for the subtraction and the later cut to two decimals, but it builds its starting value from the string of that same double product. Any artifact is already present before BigDecimal sees the number.

I'll compute the product in decimals. The count becomes `new BigDecimal(countText)`, and the price becomes `BigDecimal.valueOf(Double.parseDouble(goodsPrice))`, multiplied together. The totals are rendered with `toPlainString()`. `valueOf` goes through Double's canonical string, so "15" becomes 15.0 and "15.5" stays 15.5. That means 2 × "15.5" still prints "31.0" and the existing comment remains accurate. In the coupon path, the same product feeds `subtract`, so the amount is exact before it is truncated to two decimals.

Edge cases need some care. An empty count already throws in the add and lessen branches, and it still will. The coupon branch defaults an empty count to "1". `new BigDecimal` is stricter than `Double.parseDouble` about surrounding whitespace, so I should check that the count field only ever holds plain digits; it probably does. The `getCoupon` request argument still uses the double product. That is outside this display fix, and I'd flag it for a follow-up rather than leave it unnoticed. Tests should pin down that 3 × "0.1" displays "0.3", that 2 × "15.5" displays "31.0", and that a coupon amount subtracted from a decimal product yields the exact two-decimal result.